Several callers, including the find-password link builder, fetch the app configuration with a bare literal 0, while other code already asks for it by its named type. Every caller should request the app config the same, readable way, so a change to the type numbering cannot quietly break them.

Right now `openFindPasswordUrl` gets the config with `getConfig(0)` and casts the result to `AppConfig`. It then builds the retrieve-password URL from it. The comment above the call warns that a non-`AppConfig` result throws `ClassCastException`. `AppCore` already asks for the same config with `ConfigManager.TYPE_APP`. So the literal 0 only duplicates that constant's value, and it silently couples this caller to the numbering inside `ConfigManager`. Using the named constant is the straightforward fix. I still need to confirm that `TYPE_APP` really is 0. If it is not, this call would start returning a different config and the cast would fail.

The same replacement applies to the other call sites that pass 0, such as `ShareBuilder`, `LogHelper`, `QuickAuthApi`, `QuickAuthUtils` and `AuthInfo`. Several of them also drop their casts, which probably means `getConfig` is becoming generic. Here I keep the cast, because it does no harm either way. A test should pin down that the find-password URL keeps the same aid, from and lang values as before.